Splitting a LatLonArray into parts at given distances goes wrong when a cut lands inside a segment rather than on a vertex. Later parts get the wrong points and the running distance goes off, so cuts after it end up misplaced or skipped. Each part should hold exactly the points between its cuts, and several cuts in one segment or in the last segment should work.

The split walks the cut distances in `copy` with an outer loop over `iDist` and an inner loop over segments `iPt`. On each inner pass it adds `distances.get(iPt)` to `totalDist` and appends point `iPt` to the current part. A cut on a vertex advances `iPt` and works. A cut inside a segment sets up `parts[iDist + 1]` with `setFromSegment(iPt)` and `setFromDistance(distance)`, then bumps `iDist` and stays in the inner loop without moving `iPt`. The next pass therefore adds the same segment length to `totalDist` a second time and appends the segment's start point to the new part. It also still compares against the old `distance`. When the inner loop ends, the outer loop bumps `iDist` again, so a part can be skipped.

I want to break out of the inner loop and let the outer loop move to the next cut. A flag will record that the new part begins inside segment `iPt`, so the first pass of the next cut neither re-adds that segment's length nor re-appends its start point. The flag is cleared straight away. If another cut falls in the same segment, it is checked against the same `totalDist`. The end fill also needs care: when the last part starts inside a segment, it must begin at `iPt + 1`. Tests should cover one mid-segment cut, two cuts in one segment, a cut in the final segment, and a vertex cut. They should check each part's points for duplicates and check the part boundaries.